Holder-based list adapters such as the new item-row adapter can't be given to the paging list, which only takes the plain list adapter type. Holder adapters should work anywhere a plain list adapter is expected, with the same data handling, so paged lists can use view holders.

Today AbsHolderListAdapter extends BaseAdapter directly. It keeps its own mContext and mDatas and its own setDatas, getDatas, getCount, getItem and getItemId. The paging config holds an AbsListAdapter<T>, so a holder adapter like EquipAdapter can't be attached to it. I'll make AbsHolderListAdapter extend AbsListAdapter<T>, pass the context to super, and drop the duplicated members. The holder logic in getView stays as it is. Making the paging side generic over BaseAdapter instead would lose typed access to the rows it appends.

AbsListAdapter needs a public getDatas, because FlowListConfig clears and appends through it. Null handling changes. Before, setDatas(null) stored null and getCount returned 0. Now the setter probably replaces null with an empty list, so getDatas never returns null. I still need to check that AbsListAdapter's getCount, getItem and getItemId match the old behaviour. I also need to check whether subclasses that touched mContext or mDatas directly can still reach those fields. A test should confirm that an empty or null-set adapter reports 0 rows, that getDatas is never null, and that getItem returns the rows that were set.